Scrolling the claim list quickly can ask for the same page more than once. Each call to load the next page starts a new request even when one is already on its way, so the same page number gets fetched twice. Duplicate claims can then show up and pages can be skipped. Only one page request should run at a time, and loading should still resume after a failure.

`loadNextPage` currently returns early only when `lastPageSubject` says the last page has been reached. Nothing tracks an outstanding request. `pageNumber` is incremented only in the success callback, so a second call made before the first response arrives builds a request with the same `pageNumber`. Both results then get appended to `claims` and pushed through `claimsSubject`, and `pageNumber` is incremented twice. A scroll listener firing repeatedly near the bottom of the list would probably trigger exactly this.

I'll add a private in-flight flag and check it in the same early-return guard. I set it only inside the branch where both `companyId` and `userId` are present. The code notes that without both ids no request is made and `resultSubject` never completes, so setting the flag before that check would lock loading forever. I clear it first thing in both the success and the error callbacks, so a `NoResultsException` or a network failure still allows a retry. A boolean is simpler than tracking or disposing the previous subscription, and it keeps the first request's result instead of throwing it away. The flag is probably only touched on the main thread, since the API call observes on `AndroidSchedulers.mainThread()`, but the thread `loadNextPage` is called from still needs a look.

A test should cover three cases. Two quick calls should produce a single API request for the current `pageNumber`. A call after success should request `pageNumber + 1`. A call after an error should issue a new request.